On a device with no app store installed, tapping the positive button in the "rate the app" dialog crashes the app, because nothing can open the market link. The tap should just close the dialog quietly, since there is nowhere to leave a rating.

Today the positive button's click handler in MainActivity builds an ACTION_VIEW intent for the "market://details?id=ru.velneren.timbercalc2" URI and calls startActivity on it directly. When no installed activity handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes just as the user agrees to rate it. I am wrapping the call in a try/catch for ActivityNotFoundException and leaving the catch empty, so the dialog only closes. I could check resolveActivity first, but the catch is simpler and avoids package-visibility queries. I am not falling back to a web store page: the comment says there is nowhere to rate without a store client.

The test needs two cases. In the first, the market intent still starts with that data string when a handler is present. In the second, Robolectric's checkActivities(true) is turned on so that no handler resolves. The test then reopens the Dialog, clicks BUTTON_POSITIVE, idles the looper, and must not throw.